The test for organization recommendations does two jobs in one method. It has a member add and withdraw a recommendation, and then, after signing in as a guest, it checks that the guest is refused. Signing in twice in one test makes the test fragile and makes failures hard to read. The member scenario and the guest refusal should be tested separately. The member case should also check that the screen shows the final recommender count.

Right now membersRecommendAndTakeBackTheRecommendationButGuestsAreRefused opens the organizations list as +37360000004 and opens the details of organization 1. It clicks actionAddRecommendation2 and waits for two recommendations. It then takes one back and checks that getRecommendationsIds(2) and serverRecommenders(2) come back to just [2]. In the same method it calls openOrganizations again as +37360000007, the guest. The click on that screen should show err_forbidden_access on the error layer, and the server list should stay "[2]". Two sign-ins in one test means the guest half runs on whatever session state the member half left behind. Also, when it fails, the name does not say which half broke.

I'll split it. The member test keeps its name minus the guest clause and gains one more check: recommendationsTextView inside organizationScrollView should read the recommandants string followed by " (1)". That way the UI count is covered, not only the service and the server. The guest gets its own test, guestsMayNotRecommend, with one sign-in. It checks that the error layer is VISIBLE before it checks the error text, so a hidden layer fails with a clear message. It also checks that serverRecommenders(2) is still "[2]", so the refused click provably did not reach the server. I'll add a short comment noting that the rule is one sign-in per test.